Many classes take a plain `CoroutineDispatcher` in their injected constructors, so nothing says which dispatcher (IO, default, or main) each should receive. Each injection site should state exactly which dispatcher it needs, so none can silently get the wrong thread pool.

Right now `UserProfileViewModel` takes `defaultDispatcher: CoroutineDispatcher` with no marker. The graph cannot tell IO, default and main apart by type alone. The same goes for the repositories that take both `dispatcher` and `defaultDispatcher`, such as `GeneralRepositoryImpl`, `EventsRepositoryImpl` and `FixturesRepositoryImpl`. Naming the parameter `defaultDispatcher` states the intent but does nothing for resolution. I'll annotate each parameter with a qualifier that matches its role and import it from `org.mivoto.app.di`: `@DefaultDispatcher` here, `@IoDispatcher` on the repositories' `dispatcher` parameters and the use cases, and `@MainDispatcher` in `SubscriptionPlanViewModel`.

Matching on parameter names would not work, since the DI framework ignores them. Qualifier annotations are the usual approach. The qualifiers and the `@Provides` methods tagged with them probably need to be added or checked in the di package. Any leftover unqualified `CoroutineDispatcher` binding should probably be removed so a missed site fails to build instead of getting an arbitrary dispatcher. Tests should verify that the graph compiles and that each class gets the expected dispatcher. Test modules that replace dispatchers need the same qualifiers.